The dialog click listener that offers to resolve a Play services error refers to its resolver through the opaque type ThisIsFineDogInBurningRoom_2 and an unclear method name. Across the codebase, such placeholders are being replaced with the real API types. This listener should name GoogleApiAvailability and its error-resolution method directly, so readers can tell what is called and why. Behaviour must stay the same.

Today ToBeOrNotToBeThatIsTheQuestion_2 stores a resolver of type ThisIsFineDogInBurningRoom_2. On click it dismisses the dialog, then calls ThisIsFineDogInBurningRoom(activity, code, 0) to get a PendingIntent. If that is null it returns, and nothing is launched. Elsewhere the same placeholder's constant is being replaced with GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. That probably means ThisIsFineDogInBurningRoom_2 corresponds to GoogleApiAvailability and the three-argument method to getErrorResolutionPendingIntent. I'll retype the field and the constructor parameter and rename the call. I'll keep the field names, the constructor order, the dismiss-first ordering and the null early return.

I'm not adding a wrapper or an adapter, because this file is only a rename of types and methods, like the sibling files. Every place that constructs this listener now has to pass a GoogleApiAvailability. Those call sites still need a look so the build compiles. A test should check three things: the dialog is dismissed even when getErrorResolutionPendingIntent returns null, nothing is launched in that case, and the activity and request code reach the method unchanged, with 0 as the third argument.